The address selection screen can crash when the member's default address comes back from the server before any address list has been loaded. In that case nothing is there yet to hold the default. The default address should still appear at the top of the list instead of crashing.

In the success callback of requestDefaultAddress, I parse the response with getVipDefault and, if it returns non-null, prepend it to listAddress with add(0, vipDefault) and then call filterlistAddress. listAddress is probably filled by a separate request for the full address list. If the default-address response arrives first, or that other request fails or returns nothing, listAddress is still null and the add throws a NullPointerException.

The smallest fix is to create an empty ArrayList of VipAddressMsg right before the insert when listAddress is null, so the default still shows as the first entry. The alternative is to skip the insert until the list exists, but then the default would be lost if the list never arrives. I still need to check how the other request assigns listAddress. If it replaces the reference wholesale, a default added earlier may be dropped or duplicated. A test should deliver the default-address response while listAddress is null. It should confirm there is no crash, a single-element list reaches filterlistAddress, and a non-null list still gets the default at index 0.